Two places that produce a formatted current date and time ("yyyy-MM-dd HH:mm") show a wildly wrong date, far in the future, instead of the present moment. The formatted value should reflect the actual current time so whatever displays or stores it is correct.

Both blocks take System.currentTimeMillis(), which already returns milliseconds since the epoch, and then multiply it by 1000 before handing it to SimpleDateFormat.format. The formatter interprets a long as milliseconds, so the value is treated as if it were a thousand times later, which yields a date tens of thousands of years ahead. The multiplication looks like a leftover from code that converts epoch seconds to milliseconds, but nothing here is in seconds.

The fix is simply to pass millis straight to format in both places. I keep the surrounding try/catch and the empty-string fallback unchanged. A test should format the current time and check that the resulting year, day and hour match those of a Date built from the same millisecond value in the same default time zone. Both call sites need the correction, since they share the same bug.